The shared text watcher in app.ui.input does not build against the app as it stands. Its search branch reaches for binding views, adapter methods and back-callback calls by names that SearchActivity does not offer. Several other kinds cast to classes and internal members that this app never wires up. The app only needs the watcher for three fields: the reset-password code field, the search field and the comment reply popup. The file should compile and keep exactly those three behaviours. It should fail loudly if it is ever handed a kind it does not handle, instead of quietly treating it as something else.

Right now afterTextChanged switches on kind across about a dozen targets. Kind 0 pokes at TextInputLayout through members named u, E0, k, n, s and v, whose meaning is unclear. Kinds 3, 4, 5, 7, 8 and 9 drive SetupSelectionActivity, CoinRedeemController, CommentDialog and the profile and feedback popups. Every kind the when does not match falls into an else branch that casts the target to CommentPanel. Only kinds 1, 2 and 6 matter to this app. Kind 1 calls updateNextButtonState on ResetPasswordVerifyActivity, kind 2 handles the search field, and kind 6 calls updateSendButton on CommentReplyPopup.

The build break has two causes. The kind 2 branch is written against getBinding().searchInput, clearButton, suggestionList, resultList and defaultContent, against adapters that take x(emptyList()), and against back callbacks toggled through b(...). SearchActivity actually exposes binding.etSearch, ivClearKeyword, rvSearchSuggestions, layoutSearchResults and layoutSearchHome. Its suggestionAdapter and resultAdapter use setList, and resultsBackCallback and suggestionsBackCallback use isEnabled. The other issue is the imports of classes this app doesn't provide, along with the TextInputLayout internals. I could stub those classes out, but that would only add dead code. The callers should only ever pass 1, 2 or 6.

So I'm cutting the watcher down to those three kinds and rewriting kind 2 with the real names. The logic stays the same. requestSeq is bumped and loading is cleared, and the keyword is trimmed, so text made only of whitespace counts as empty. The clear icon is shown only when there is a keyword. Any pending searchRunnable is removed first. With no keyword, suggestions and results are hidden, both adapters are emptied, the home layout is shown and both callbacks are disabled. With a keyword, a visible results layout is hidden and emptied and its callback is disabled. Then the home layout is hidden, suggestions are shown, the suggestions callback is enabled, and the runnable is posted after 320 ms. I'm keeping the dropped kinds' code in a separate file that stays out of the build, so it can still be consulted. I'm also rewriting the header comment so it describes only what is built. The sibling MultiTextWatcher in app.player has the same problem, and it gets the same treatment in the same pass.

The catch-all else changes meaning. Today any unknown kind, including negative values, is silently treated as a CommentPanel. After this, it throws IllegalArgumentException with the text "TextChangeWatcher has no kind $kind". That is deliberate: a wrong kind should fail at the first edit, not as a confusing ClassCastException or wrong behaviour. Before landing this I still need to search every construction site of TextChangeWatcher and confirm that none passes 0, 3–5, 7–9 or anything above 9. Any such caller would now crash on its first keystroke.

The remaining edge cases in kind 2 carry over unchanged. An edit burst still leaves only the last runnable queued, because removeCallbacks always runs before any postDelayed. An empty or null editable doesn't matter here, since the keyword is read from etSearch, not from the editable.

Tests should pin down a few things. Kind 1 and kind 6 should each call their target's method exactly once. For kind 2, whitespace-only input should leave the clear icon gone, the home layout visible, both adapters emptied and both callbacks disabled, with nothing posted. A non-empty keyword should hide visible results and enable the suggestions callback. Two edits 100 ms apart should run the search only once, 320 ms after the second. An unsupported kind should throw IllegalArgumentException.